The signature extraction settings on a list's sync source settings screen disappear entirely when inbox info has not been loaded yet. A user turning it on for the first time, for example a Google list connected through OAuth, never sees the switch. It should stay visible with the switch off.

Today shouldHideSigexSettings works on currentList, and a missing list falls through to true through the trailing elvis. When a list exists, the inner check depends on inboxInfo. If inboxInfo is present, the result is hidden unless it is OK or paused. If inboxInfo is null, the inner let yields null, the outer let also yields null, and the final ?: true hides the settings. So "no inbox yet" is treated the same as "no current list", which blocks the first-time enable path. I also need to check whether the step between the currentList and inboxInfo checks, the sigex-possible check the doc mentions, can feed into this fallback.

The smallest fix is to default the inboxInfo branch to false with its own elvis. That way only the outer absence of a list, or sigex not being possible, still reaches ?: true. I'll also update the KDoc so it says a missing inbox stays visible with the switch off, the same as paused. The test should open the Google list's settings screen before any inbox exists, assert the sigex switch is visible and unchecked, then turn it on, pause and resume.